The reset-password screen no longer fits the rest of the app. It is wired to old view ids and an old interface shape. It takes the phone number from the stored user phone instead of what the user types, which does not work for someone who is locked out. It also sends the SMS code itself instead of leaving that to its view model. The screen should read the phone, code and new password from its own fields, and let the view model send the code and do the reset. The resend countdown should keep working.

Today the activity implements ResetPswInterface through getCode, getPassword and getPhone methods. getPhone returns the user phone saved in RoomDBStore, not a value from the screen. initData wires two buttons. ivFinishResetPsw finishes the activity. btnCodeResetPsw returns early unless its label reads "点击获取验证码"; otherwise it calls ApiRequest.resetSmsCode directly, saves SMS_SEND_TIME to RoomDBStore on success, and starts sendCoolDown. sendCoolDown and run also use a handler that this class does not declare.

The interface and the layout have both moved on. The interface now expects code, password and phone as read-only properties, so I switch the overrides to getter properties. The layout now has resetCode, resetPassword, resetPhone, resetSendCode and reset. The password field exposes password() rather than text, so I trim that value. Phone comes from resetPhone. A user resetting a forgotten password may have no stored phone, and reading RoomDBStore there would be wrong.

Sending the code and submitting the reset belong in ResetPswMV, which matches how ReplaceBindingActivity is being reworked. In initData I give the view model a reference to the activity as its interface, so it can read the fields and call sendCoolDown back. Then resetSendCode calls sendCode and reset calls resetPassword. I considered keeping the ApiRequest call and the RoomDBStore timestamp in the activity, but the view model already owns the request. Splitting one request across two classes would make the cooldown trigger hard to follow. The back button wiring on ivFinishResetPsw goes away because that id is no longer in the layout. I probably need to check whether the new layout's toolbar handles back on its own.

For the cooldown I stop reading SMS_SEND_TIME. When sendCoolDown is called, the send has just happened, so I treat the current time as the last send time. Inside the function that makes the elapsed time zero, so the under-60-seconds branch always runs. It records lastSendCodeTime, disables resetSendCode, shows the seconds left with "s重新发送", and schedules run every second. run re-enables the button with the original label once more than 60 seconds have passed. I declare a private Handler on the main looper so the posted runnable touches views on the UI thread. The old label-text guard is no longer needed because the button is disabled during the countdown. One side effect is that the countdown no longer survives leaving and reopening the screen. It is also worth checking whether callbacks are removed when the activity is destroyed.

Other places need to stay consistent. ResetPswInterface must declare these properties, and ResetPswMV needs a settable interface field plus the sendCode and resetPassword methods. It should call sendCoolDown only after a successful send. The layout must contain the new ids, and whatever widget backs resetPassword must really provide password().

A test should pin down a few behaviours. Tapping resetSendCode calls the view model's send once. A successful send leaves the button disabled, showing about 60 seconds. After more than 60 seconds it is enabled again with "点击获取验证码". The phone value the view model sees is the typed, trimmed text and not the stored user phone.